The flag in the lazy-loading fragment base class that guards the one-time lazyLoad call is named dataLoaded. Its value means the opposite: it is true before any data has loaded and false afterwards. The name misleads anyone reading or extending the class. The flag should get a name that matches what its value means, with no change in behaviour.

Right now dataLoaded starts true. The Javadoc above it says true means lazyLoad has not run yet. In setUserVisibleHint, when rootView is non-null and the fragment becomes visible, lazyLoad runs and the flag is set to false. The view-creation path does the same check when getUserVisibleHint is true and rootView was null. resetState, which the comment says is reached through onDestroy, sets it back to true. So the flag really answers "is this still the first load?", and a reader expecting "data has been loaded" gets it backwards. I could invert the value to make the name true, but that means flipping every condition and assignment, which risks changing behaviour. Renaming it to isFirstLoad keeps each use exactly as it is, and the existing comment already describes that meaning.

The field is private, so subclasses cannot see it. Still, I should check the other changed files for any reflection or copies of this class that use the old name. A test should confirm that lazyLoad runs exactly once on first visibility, does not run again on later visibility toggles, and runs again after a destroy and recreate.